Widget UI code has to cast the shared context provider's result to a Context at every use. If the provider ever yields something else, the widget crashes at runtime with a ClassCastException. The compiler should guarantee a Context so these casts can go.

In vehicleState, the code calls WidgetAppContainer.provideContext.invoke() and casts the result with `as Context` before using it to build the deep-link intent. The comment above that line warns that the cast is unchecked and throws ClassCastException for anything that is not a Context. Other widget UIs repeat the same cast to read packageName for `setPackage` or `intent.package`: BMWTripStatisticsLayout, MiniBridaZaLoadingCompose, and both icon rows in ControlWidgetIconList. The real cause is that the provider's declared type is looser than Context. So I fix the type at its source: WidgetAppContainer's declaration still needs a look, and probably its function type changes to return Context. I considered a safe `as? Context` at each call site, but that would spread null fallbacks everywhere and quietly hide a misconfigured provider.

Once the provider returns Context, vehicleState uses the result directly, and the warning comment becomes obsolete. The android.content.Context import is probably unused here after that, but I should confirm nothing else in the file refers to Context before dropping it. The same applies in the mini and control UI files. Every call site of provideContext, in both its `invoke()` and `()` forms, has to move together, and whatever assigns the provider must now supply a real Context. The compiler enforces that. A test should pin down that the built intent uses the deep-link URI, has NEW_TASK and CLEAR_TOP set, and where a package is set, that it equals the context's packageName.